The tests for outpatient charges repeat the same navigation preamble over and over. Each one logs in, opens 门诊收费 from home, waits for 王收费's row with a given amount and opens that bill. The two edit tests also go through more → 修改 to the edit screen and wait for 洁牙. Because the copies are identical, a change to that path has to be made in several places, and the tests are harder to read than they need to be. Each test should state only what it is actually checking. The test behaviour should stay exactly as it is.

Right now cancelAPendingBillWithAReason, refundAPaidBillBackToItsAccount, editABillsFinalAmount and discountOneItemWhileEditingABill all start the same way. Each calls openFromHome(loginToMain(), "门诊收费"). Each then calls waitRow(charges, "王收费", amount) and then openBill(charges, amount). The only thing that differs is the amount: ￥250.00 for the pending bill and ￥300.00 for the paid one. The two edit tests go further with an identical chain. They call more(details, "修改"), follow nextStarted(details) to a ChargingOrderEditActivity, and waitText(edit, "洁牙"). The duplication is the whole problem. No behaviour is wrong.

I'll pull this into two private helpers in the test class. The first logs in, opens 门诊收费, waits for the row and opens the bill, taking the amount as a parameter. It returns the ChargingOrderDetailsActivity, because cancel and refund both go on from the details screen. The second is for the edit tests. It builds on the first with the fixed ￥250.00 amount, then does more → 修改, follows to the edit activity, waits for 洁牙 and returns it. Layering them this way means the navigation exists only once.

I considered a single helper that also takes the menu entry and the target activity type. The tests after the popup differ too much for that to help. Cancel follows to CancelsActivity and waits for 王收费, refund follows to RefundActivity, and edit waits for 洁牙. A generic follow-and-wait would hide what each test is waiting for. I also considered moving these helpers up into ChargesTestBase. They only serve this class, so I'll keep them private here, next to the existing more helper. The class already has a private helper that returns the details screen, so the new ones fit the same style.

I need to keep the order of operations exactly the same, especially the waitRow before openBill. Without it, openBill could run against a list that hasn't loaded yet. The amount strings must keep the full-width ￥ character exactly as it appears now. The edit helper is only right for the pending bill, so its name and doc comment should say so, and no one should reuse it for the paid one.

Nothing outside this file has to change for this, since the helpers only call methods the tests already use. The check is that the four tests still pass with the same assertions. Their bodies after the helper call stay as they are, so any failure would point to the extracted preamble.